The plus package screen and several other fragments and dialogs call unclear accessors such as getLifecycleActivity() and result.b() instead of the standard fragment and billing names. The plus package layout should also get the same handler layouts other screens use, so the view handler works consistently.

In PlusPackageFragment, the purchase listener passes getLifecycleActivity() to BillingService.purchase. onBillingError hands result.b() to BillingErrorHandler.showDialog. It is unclear what either name is meant to return. The intent is plainly the hosting activity and the billing response code, so I switch to getActivity() and result.getResponseCode(). I keep the behaviour and don't add wrappers. The same pattern appears elsewhere, so I fix it there too: getLifecycleActivity() in the dialogs, TabBar, Toolbar, SearchFragment and LayoutAdapter, plus the one-letter calls on the event bus, Picasso, AlertDialog.Builder and the back stack count.

The layout builder in onCreateView has no handlerLayouts() call, unlike AlarmListFragment. That probably leaves the view handler set up later in the fragment without its containers. Adding it before scrollable() brings this screen in line.

getActivity() can return null when the fragment is detached. The purchase listener only fires from a live view, but that still needs a look. A test should pin down three things: the error dialog receives the response code, the purchase receives the host activity, and the inflated layout includes the handler views.